Activity result codes are hardcoded as bare numbers in several activities, such as -1000 for logout and 1002 or 1003 for the group-induce flow. This makes it easy for sender and receiver to disagree. Each code should have a single named definition that both sides refer to.

SetAccountActivity reports a logout to its caller with setResult(-1000) just before finish(). SocialLoginActivity also uses -1000 for a successful login, and InduceGroupActivity returns bare 1002 or 1003. The meaning lives only in comments. Whoever receives the result, probably MyProfileActivity for the logout case, has to compare against the same literal. Nothing ties the two sides together, and the same value already stands for two different events. I'd rather the code be owned by the activity that consumes it, so I'll refer to MyProfileActivity.RESULT_LOGOUT here and keep setResult ahead of finish().

Defining the value on the receiver, not the sender, keeps every producer of that code pointing at one place. That matches the constants the other activities now use: SocialSignUpActivity.RESULT_LOGIN, induceCreateGroupCode and induceJoinCode. I still need to add RESULT_LOGOUT to MyProfileActivity. Its value should probably stay -1000, so that any check still written against the literal keeps working. Then I'll switch its onActivityResult check to the constant. A test should confirm that finishing after logout delivers exactly MyProfileActivity.RESULT_LOGOUT, and that this differs from RESULT_OK and RESULT_CANCELED.